After creating a group, the app opens the new group's detail screen, but the creation form stays on the back stack underneath it. Pressing back from the new group returns to the filled-in form. Back should return to the screen the form was opened from.

Right now `CreateGroupDestination` passes `CreateGroupScreen` an `onGroupCreated` callback, remembered per `navController`. The callback calls `navigateDetail(navController, Routes.groupDetail(id))`. That helper pushes the detail route on top of the form, so the create route stays in the back stack. I will not change `navigateDetail` itself, because other detail navigations probably rely on its plain push. Instead, the callback calls `navController.navigate(Routes.groupDetail(id))` directly, with `popUpTo(entry.destination.id)` and `inclusive = true`. This removes the form entry in the same transaction that adds the detail, and the callback stays remembered on `navController`.

The recap creation flow in `VybesNavHostCreateRecap` has the same problem, and I am giving its `onRecapClick` the same treatment so that back from a new recap returns to the plan. Other create forms may route through `navigateDetail` as well and still need a look. A navigation test should create a group, then press back. It should check that the destination is the screen that opened the form, not the create route.